Across the app, reads and writes to the data manager's flags and item slots use bare integers. In the event popup, 3 marks the review reward, 2 the KakaoStory reward, and 1 is gold. It is hard to tell which slot a line touches, and a wrong number silently corrupts saved progress. Every call site should refer to slots by readable names.

In EventPopup, updateReview and updateKas each dismiss the dialog. Each then checks a one-time flag with getFlagVal, sets that flag to 1, adds 150 to item slot 1, and refreshes mGoldText. The only thing that separates the two rewards is the bare flag number, 3 or 2, and nothing at the call site says that slot 1 is gold. Other classes have the same problem: MainActivity uses 48 for ad-off, 4 for BGM and 5 for sound, and ShopList uses slots 2 through 6 for star coins and boosters. I want one shared vocabulary and not per-class private constants, so I'll use named constants on PRFlag and PRItem. An enum would force changes to the data manager's int-based signatures. Plain int constants keep getFlagVal, setFlag, getItem and setItem unchanged.

The constants must map to exactly the same numbers as before. If they don't, players who already claimed a reward could claim it again, or their gold could land in the wrong slot. Here that means REVIEW_ONE is 3, KAS_ONE is 2 and ITEM_GOLD is 1. Behaviour stays the same: a one-time 150 gold grant per flag. A test should pin each constant's value and check that a second call to updateReview or updateKas adds no more gold. The other files need the same substitution, and the constant definitions probably still need a look against the data manager's storage layout.